The base fragment and activity classes now declare the status-bar-darkness and find-book-page flags as read-only properties and the page label as a function, so the ranking fragment no longer compiles against them. Bring its overrides and the rule-click tracking call in line with that contract, keeping the same values and reported label.

FindRankingFragment overrides isFindBookPage() and isStatusBarDark() as functions and label as a property. BaseFragment probably now expects the opposite shape, which matches how FindBookFragment, SquareFragment and RankListActivity are being updated in the same way. So I convert the two flags to overriding vals with getters and turn label into getLabel(). A getter matters for isStatusBarDark: it returns immersiveFlag, which can change at runtime, so it must be read on each access and not stored once at construction. isFindBookPage still returns true and the label string stays "page_find_recommend_rank".

Only one place reads label directly. The "榜单规则" click handler passes it to EventTracker.report, so that call switches to getLabel(). I should also search the rest of the project for other readers of label, isStatusBarDark or isFindBookPage on these pages, because each of them needs the new form. A test, or a check on a device, should confirm that the rule click still reports "page_find_recommend_rank" and that the status bar mode still follows immersiveFlag.